The auto-sync cleanup in the base activity is unreadable. It calls the image loader and the reactive chain through short, meaningless names such as g_2, i.a, .a(...) and .b(...). Nobody reviewing it can tell which call clears the disk cache, which clears memory, or which thread each step runs on. The block should be rewritten against the libraries' real public names so its intent can be seen at a glance. Behaviour must stay the same: clear the image disk cache off the main thread, then on the main thread clear the memory cache, turn off the auto-sync flag and refresh the display, all tied to the activity lifecycle.

When application.isAutoSyncEnabled() is true, the block wraps a callable in a deferred reactive source. That callable calls g_2.a(application).b() and returns a single true value. The chain is then bound to lifecycleSubject, subscribed on one scheduler and observed on another. In the consumer it calls g_2.a(application).a(), clears the auto-sync flag and calls refreshDisplay(). The comment above the block says what should happen: background work, then completion on the main thread, bound to the lifecycle. The calls themselves don't say it. They read as g_2, io.reactivex.i, l, a_2 and so on, and which clear is disk and which is memory cannot be read from the code.

I'll map each name to its real API. g_2 becomes Glide, with get(...), clearDiskCache() and clearMemory(). io.reactivex.i becomes Observable, with defer, just, compose, subscribeOn, observeOn and subscribe, and l becomes ObservableSource. The lifecycle transformer becomes RxLifecycleAndroid.bindActivity. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Related adapters use the same mapping, and there imageLoader.a() becomes clearMemory() and b() becomes clearDiskCache(), which supports the pairing I pick here. The disk clear has to stay in the deferred callable so it runs on the io scheduler. Glide's memory clear must run on the main thread, so it stays in the consumer. The imports change to match, and the stale io.reactivex.l import goes.

This is meant to be a pure rename, so there is no logic change to test directly. A useful check is that with auto-sync enabled, the disk cache is cleared off the main thread, and the flag reset and refresh happen on the main thread. It should also confirm that nothing is delivered after the activity is destroyed.